Several screen tests reach the test server directly over HTTP: to read a user back, to register one, to save a script, or to close an account behind the app's back. Each test class hand-writes its own connection code, so the same request-building and JSON-parsing boilerplate is copied between files. Some copies check the response status and some do not, and they differ in how they read the answer. I want one shared way for tests to talk to the server and get its JSON back, with a non-200 answer always failing the test, so these tests stay short and consistent.

This profile test has a private userOnServer(id) helper. It opens a connection to server.baseUrl() + "user", sets the userId header, reads the body, and returns the "result" object. It never checks the response code. SettingActivityTest holds an identical copy. MediaActivityTest's register, BoxFragmentTest's saveScript and LeaveActivityTest's close-the-account step each build their own HttpURLConnection as well, with small differences. Only saveScript asserts a 200. Register doesn't set a content type. The leave call just opens and closes the input stream. The cause is plain duplication: no shared helper exists, so every test rolls its own.

I'll put one protected static method on ScreenTest, since every one of these classes already extends it. It takes the method, the path, an optional userId and an optional JSON body. It builds the URL from ReplacementServer.baseUrl(), sets the header only when a userId is given, and writes the body as application/json only when one is given. It asserts a 200 and returns the whole top-level JSON object. I return the top-level object rather than "result" because register needs "result.id", the leave and script callers ignore the answer, and some later caller may want other fields. Each caller then reaches into "result" itself. I could have just moved userOnServer into the base class, but that would cover only GET /user and leave the POST callers hand-rolled.

There are a few edge cases. The leave call previously had no status check, and register sent no content type. Both now get them, so I should probably confirm the server answers 200 there and doesn't mind the header. GET with no body must not set doOutput, or HttpURLConnection would switch it to a POST. Once the calls move, the now-unused Gson, HttpURLConnection, URL, charset and stream imports in each test file go away.

No new test is needed. The existing assertions pin the behaviour. The profile save must show the new nickname on the server. A duplicate nickname must leave "팬하나" in place. The uploaded thumbnail must equal server.baseUrl() + "uploads/0" with the same byte size as the picture. These should pass unchanged, and the added 200 check makes a silent server failure show up.